The notification list screen doesn't fit the shared base screen that the older activities now extend. It overrides and calls base hooks by short, unclear names, sends its "notification read" broadcast through an unclear helper, and uses outdated message and analytics helpers. Each older screen also names the same hooks differently, so the base contract can't be stated once. The notification screen should use the same descriptive hook names as the other screens and the current message and analytics helpers, and behave as it does today. That keeps it compiling and lets the base screen be understood and maintained in one place.

Today the activity overrides `c0()` for its layout and `d0()` for the toolbar title. It also overrides `e0()`, which calls `super.e0()`, then `recyclerView.f()` and `adapter.clear()`. It calls `h0()` in `onCreate` and `g0(...)` before requests. None of these names say what they do. From how they are used, `c0`/`d0` are clearly the layout and title hooks, `h0` sets up the toolbar, `g0` shows a blocking message, and `e0` dismisses it. The unread broadcast goes out through `s2.a_2.b(context).d(intent)`, which is also unclear. Read by its arguments, it is a local broadcast send.

The cause is that the older screens never agreed on one contract. News used `getLayoutRes`/`getToolbarTitle`, Login used `layoutId`/`titleText` properties, and Donations used `layoutResId`/`getTitleScreen`. `BaseOldActivity` is now written once, with `getLayoutId()`, `getScreenTitle()`, `setupToolbar()`, `showLoadingDialog(String?)` and an open `dismissLoadingDialog()`. Every subclass has to move to those names. I'd rather rename the overrides and call sites here than keep alias methods in the base. Aliases would keep two vocabularies alive, which is the problem being fixed.

The other calls get the same treatment. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, with the action string and the `PARAM_UPDATE_READ_ALL` extra kept exactly, so existing receivers still react. `feedback.MessageUtils.showInfo` becomes `messages.MessageUtils.showMessage`, a short toast. `showError` keeps its name and shows a long toast. The analytics call becomes `putString`/`send` with the same `screen_view` name and `screen_name` value `notification_home`.

One edge case needs a real look before I trust the mapping. This activity's override of `dismissLoadingDialog()` also clears the adapter. The new base calls `dismissLoadingDialog()` from inside `showLoadingDialog()` and from `onDestroy()`. So showing the "updating" dialog in `markAllAsRead()`, or retrying at `offset == 0`, now also empties the list. In `markReadLocally()`, the clear runs after `adapter.markAllRead()` and `showReadAllMenuItem()`. In the fetch `onSuccess`, it runs before the response is read. I need to check whether clearing on every dismiss is what the screen intends, or whether that work belongs in a separate refresh step. `recyclerView.f()` is itself unclear and may need its own rename later, but that is outside this screen's contract with the base.

Other places have to move together. NewsListActivity, LoginActivity, DonationsActivity and any other `BaseOldActivity` subclasses must use the same two hook names. Callers of the old `MessageUtils` packages and of `AnalyticsEvent.put`/`track`/`putParam`/`log` must switch to the new helpers. The `androidx.localbroadcastmanager` dependency probably has to be on the module's classpath. I should search the project for remaining uses of the old short names, so no subclass is left overriding a method the base no longer declares.

A test should pin down several things. The screen inflates the notification layout and shows the notification toolbar title. Tapping an unread notification sends exactly one local broadcast with the update action. `markReadLocally()` sends that action with `PARAM_UPDATE_READ_ALL` set to true, and shows the "marked read" message. A failed mark-all dismisses the dialog and shows the error text. The screen-view event goes out under `screen_view` with `screen_name` set to `notification_home`. The test should also record what the list holds after a loading dialog is shown and dismissed, so the clearing behaviour above is a deliberate, visible choice.